NotifyingList and several sibling collection classes still depend on the j$ backport library. They implement j$ interfaces and route replaceAll, sort and spliterator through its companion helper classes. We want them to rely only on the standard java.util and java.util.function types, so the code builds and runs without that library on the classpath.

Right now NotifyingList imports j$.util.Spliterator, j$.util.function.UnaryOperator and j$.util.List$_CC. It implements both List and j$.util.List, and its replaceAll, sort and spliterator overrides each call the matching static $default$ helper on List$_CC, passing this. The behaviour I want is just the default behaviour of java.util.List. Since NotifyingList implements List directly, I can drop j$.util.List from the implements clause, switch the imports to java.util, and call List.super.replaceAll, List.super.sort and List.super.spliterator. I prefer this to keeping some thin local helper, because the language already gives me the interface default. The @Override comment on spliterator still says j$.util.List and should probably be cleaned up too.

The same swap applies to ProtoListView, StringListView, ReadOnlyStringList, ImmutableSortedSet and EmptyIterable2. There I use Iterable.super, Collection.super, List.super or SortedSet.super depending on which helper was used before. Methods with odd names like spliterator_2 keep their names. I will still check whether anything else calls them. A test should check that sort and replaceAll on a NotifyingList still go through its own set and listIterator logic, and that spliterator reports the list's elements.